In the barrier renderer's beam code, the vertical bounds of the beam are named the wrong way round. The value just above the block (1.03) is called `top`, and the sphere radius, which is where the beam ends at the top of the sphere, is called `bottom`. The guard then reads "return if bottom <= top", which looks inverted. Anyone reading or tuning the beam has to work backwards from the comment to understand it. I want the names to say what the values are, the start at the block and the end at the sphere's peak, with rendering left exactly as it is.

Right now the beam method sets `top = 1.03f` and `bottom = radius`. It returns early when `bottom <= top`. It sizes `segments` from `(bottom - top) * 1.5f`, clamped to between 12 and 64, and then calls `beamShaft` twice, once for the core and once for the glow. `beamShaft` takes the same pair and lerps each slice's height from `top` toward `bottom` using p0/p1. The comment says the beam "starts just above the block and ends at the top of the sphere", so the value named `top` is really the lower end and `bottom` is the upper end. The numbers are all right. Only the names contradict the geometry, and that also makes the brightness-along-the-shaft logic confusing, because p = 0 sits at the variable called `top`.

I'll rename the pair to `base` and `tip` in both the caller and the `beamShaft` parameter list. I prefer these to swapping the existing words: swapping would mean changing which argument goes where at every call site, which is easy to get wrong and could quietly flip the lerp direction. `base`/`tip` keeps the argument order and the lerp order as they are, so each slice still goes from the block upward and the surge brightness still climbs. The early-return condition keeps the same meaning: no beam when the radius doesn't reach past 1.03.

This is a pure rename, so there is no new behaviour to test. A check only needs to confirm the output hasn't changed: the same segment count for a given radius, the same y0/y1 per slice, and still nothing drawn when the radius is at or below 1.03. The capacitor renderer is getting a similar naming pass for its pose matrix (`pos` becomes `matrix`) to avoid mixing it up with positions. I should make sure no other callers of `beamShaft` depend on the old parameter names. They probably don't, since it's private.